The order success screen's view model no longer matches the shared cost-permission helper or the image-share request model and needs updating to compile against them. The total amount must still be masked when cost viewing isn't allowed, and sharing must still send the right print type and style.

Right now `OrderSuccessViewModel` builds `totalMoney` by calling `checkAuth(formattedAmount, entity?.costViewAuth == true)` as a plain two-argument function. Other code now imports `checkAuth` from `modulebase.ext` and calls it as an extension on a string. The share request also fills `GetImageShareIn` with `billType` and `styleCaption`, but that model now names those parameters `printBillType` and `styleName`. Sibling view models are being moved to the renamed request fields in the same way.

The smallest fix is to follow the new shapes. I'll call `.checkAuth(...)` on the result of `toStringSafety(DecimalConfigManager.DIT_AMOUNT)` and pass the same values under the new argument names. I'm not adding a local wrapper that keeps the old call style. The permission expression stays `costViewAuth == true`, so a null entity or null flag still counts as not allowed. The print type still comes from `VchType.getYunPrintVCHType` using the entity's `billType` and `transferType`, not the overridden LiveData. A test should check that the total is masked when `costViewAuth` is false or null. It should also check that `printBillType` and `styleName` carry the computed type and the chosen style.